The appliance tests for the fridge, kettle, washing machine, microwave and oven each carry their own copy of the same helpers. One asks the simulated appliance for a frame over the app's network layer and unwraps the reply. One reads a TextView's text. One pauses the screens in front of the launcher and waits for their refresh pollers to stop after each test. These copies have already started to drift: some are static, some differ slightly. I want one shared definition that every appliance test uses, so the suites stay consistent and any fix to the teardown or the network round trip is made in one place.

Today FridgeTest builds its query by hand. It wraps the fridge's query frame with BLNetworkParser.setData, dispatches it through GalanzApplaction.mBlNetwork.requestDispatch, converts the answer with transResult into a ByteResult, and parses r.data. It also defines its own text(Activity, int). Its @After leaveScreens restores the blnetwork.file property. It then calls Instrumentation.callActivityOnPause on every activity in app().mActivityList that is not a DeviceActivity, and joins any thread whose class name ends in "$RefreshAirThread" for up to 5000 ms. KettleTest, WashingMachineTest, MicrowaveTestCase and ElectricOvenTest repeat the same pieces with small variations.

Every one of these tests extends AppTestCase, so that is where the shared code belongs. I am adding a protected send(ManageDevice, byte[]) that does the setData, requestDispatch and transResult round trip and returns the data bytes. I am also adding a protected text and a protected pauseScreens with the same pause-then-join logic. A touch helper goes there too for the suites that synthesise MotionEvents. A JUnit rule or a separate utility class would also work. But the base class already owns app() and the looper helpers, and the subclasses call the helpers as plain methods.

In FridgeTest, fridge() becomes one parse over send(mDevice, queryFridgeInfo()). The local text copy goes away, and leaveScreens keeps restoring the property before it calls pauseScreens(). The imports for Instrumentation, BLNetworkParser, ByteResult and ArrayList are no longer needed here. The microwave's applianceChanges now goes through send too, and still ignores the reply. WashingMachineTest's static text must go, because a static method cannot hide an instance method it inherits. Behaviour should not change, so the existing tests pass unchanged. They should still show the pollers ending before the app is reset, and the appliance state read back matching what the screens set.